The click handler for the top bar's right text is wired through a helper class with an unclear name, unlike the other top bar actions, which makes it hard to follow. Tapping the right text should clearly forward to its own dispatch method, without failing when no listener is set.

When the activity has a view with id top_right_text, TopBarView currently gives it a click listener built from TopBarView$$Lambda$2. The name says nothing about what it does, so it is unclear whether it calls dispatchRightTextClick or something else. The file already has a small static nested listener that holds the TopBarView and calls dispatchRightClick in onClick. I'll add a sibling class that holds the TopBarView the same way and calls dispatchRightTextClick. This keeps the file's existing style rather than switching to a lambda or an anonymous class.

The null check on rightText stays, so layouts without that view are still skipped. dispatchRightTextClick should do nothing when no listener is registered; I still need to confirm that in its body. The old helper class probably lives elsewhere and should be removed once I've checked nothing else refers to it. A test should click the right text and assert that dispatchRightTextClick receives that view and dispatchRightClick is not called. It should also confirm that a click with no listener set does not throw.